The object passed into every screen is called a "stage" in GameApp and a "rootGroup" in BaseScreen, yet it is really the UI skin that SequencePresenter creates. These misleading names make the screen-construction path hard to follow. The field, setter, accessor and constructor parameter should all be named for what the object is, a skin.

GameApp keeps a protected field `stage` of type `i`. It exposes `setStage`, and its screen factory hands that field to any BaseScreen constructor taking (GameApp, i). SequencePresenter calls `setStage((i)skin)` with its UiSkin and later passes `stage` to `Assets.INSTANCE.finishLoading`. BaseScreen stores the same object as `rootGroup` with a `getRootGroup()` accessor. It also already has its own `h stage` field for the real stage. So "stage" means two unrelated things across the two classes, which is the confusion to remove.

This is a rename only, with no behavior change. In GameApp the field becomes `skin` and the setter `setSkin`. The reflective `newInstance(this, skin)` call keeps the same constructor signature check. BaseScreen's parameter, field and accessor become `skin`/`getSkin()`, and SequencePresenter follows. I still need to check other subclasses and screens for callers of `setStage`, the GameApp `stage` field or `getRootGroup()`. The existing screen-creation behavior is the thing to keep passing.